Every time a required-field label is built in the activity property sections, two SWT colors (white and red) are created and never disposed. Panels that are rebuilt often therefore keep leaking native graphics resources, which can eventually exhaust handles on some platforms. Required labels should keep the same white background and red asterisk without leaking any color resources.

Right now `createRequiredLabel` does `new Color(Display.getCurrent(), 255,255,255)` for the background of the `reqdField` composite and `new Color(Display.getCurrent(), 255, 0, 0)` for the star `CLabel`. SWT colors wrap OS resources and have to be disposed explicitly. Neither one is disposed, and nothing keeps a reference to them, so each call leaks two handles. The method is static and probably runs every time a property section is created, so the leak grows over the session.

I could add a dispose listener on the composite that frees both colors, or cache them in static fields. The simpler fix is `Display.getSystemColor(SWT.COLOR_WHITE)` and `SWT.COLOR_RED`. Those colors belong to the display and must not be disposed by callers, so there is nothing left to manage, and they are the same RGB values as before. The `org.eclipse.swt.graphics.Color` import then goes unused and can be dropped. A test, if I write one, should check that the composite's background is white and the star's foreground is red. It should also check that disposing the created widgets leaves those system colors undisposed.